The crop screen's fragment cannot currently be exercised in a unit test. Its view setup relies on the generated binding class for the crop layout, and that binding goes through the app's data-binding mapper, which is not built at that point. So the step where a picked photo is cropped to the requested ratio, for example a 3:4 avatar saved as WEBP, has no test coverage. The fragment should build its views from the plain layout resource, so that it can be shown in a simple host activity and its confirmed crop checked.

Right now onCreateView inflates FragmentCropBinding. It adds an ImageView that fills crop_view and wires three buttons: ivBack and ivCancel finish the activity, and ivConfirm calls crop(). The binding class is generated and resolved through the data-binding mapper. In a Robolectric test that mapper is not built, so the fragment cannot be set up inside a bare FragmentActivity host. That is the only reason I am touching this file. The cropping logic around the load callback stays the same.

I will inflate R.layout.fragment_crop directly and look up the views by id. crop_view gets cast to FrameLayout, because the existing code already adds children with FrameLayout.LayoutParams, so the layout probably declares it as a FrameLayout. I should confirm that in the XML. iv_back, iv_cancel and iv_confirm only need setOnClickListener, so plain View lookups are enough. I could keep the binding and instead make the test build the mapper, but that drags build configuration into a small fragment. Using findViewById keeps the fragment usable on its own. The ids have to match what the binding used: the snake_case forms of cropView, ivBack, ivCancel and ivConfirm. A mismatch would only show up at runtime as a null pointer.

The test should host the fragment with the output URI and the ratio and format extras that the picker sends: 3:4, WEBP, quality 60. It should use an image engine that decodes the file, click confirm, and check that the host's onCropFinish receives a result. It should also check that the written file is the centred 3:4 region of an 800×600 source.